The service module on the device page misbehaves when its card is bound more than once. The entry that is meant to be hidden (the "nav" item) is stripped out of the card's own data for good, so later binds of the same card never see it and cannot check it again. Also, when the module is bound into a second holder, the rows update in the first holder's list rather than the one on screen. The module should hide the entry only in what it displays, keep the card's data unchanged, and always fill the holder being bound. The trace should still be reported only once.

At present `initView` returns early as soon as `mRecyclerView` is set. The delegate therefore holds on to the RecyclerView of the first holder it ever bound. If a later bind hands it a different holder, for example after recycling or a second card, the new adapter goes into that first RecyclerView, and the holder on screen keeps whatever it had before. In the bind method, `vo.dataList.remove(findVo)` mutates the card's own list. The removed item never comes back, so the next bind of the same vo has nothing left to find. The code comment openly calls that lasting removal the intended effect, but the card should keep its data intact.

For the list, I copy `vo.dataList` into a new ArrayList, remove `findVo` from the copy, and submit the copy to the new `DeviceServiceItemAdapter`. The vo stays as it came in, and each bind decides again what to hide. Removing an item from a copy is harmless when `findVo` is null or absent, because it does nothing, just as before.

For the view, I look up the RecyclerView from `itemView` on every bind and assign it to `mRecyclerView`. The "set up once" idea should belong to the view, not the delegate, so the guard becomes `getLayoutManager() != null`. That means a holder that was already set up is not given a fresh LinearLayoutManager. The trace report was tied to the old early return, which fired once per delegate. I keep that behaviour with a flag captured before reassignment: it is true only while `mRecyclerView` is still null, so the trace fires on the first bind only. I also update the class comment, since the delegate now keeps the RecyclerView of whichever holder was bound last.

The adapter test has to change. It currently asserts that `services.dataList` shrinks to one item. Instead it should read the items of the bound RecyclerView's adapter, expect only "repair" there, and assert that the card's list still holds both entries. A further check could bind two holders and confirm each gets its own adapter, but the change to the existing test is the key one.